The portal screens, including the banner detail page, look up layouts, ids, strings and arrays through a hand-kept PortalResources indirection rather than the app's generated R class. That wrapper can drift from the real resources and adds an extra layer to maintain. Screens should reference the generated resources of the teacher app directly.

Right now BannerDetailActivity imports PortalResources.LayoutRes and calls setContentView(LayoutRes.activity_notice_detail). Nothing else in its onCreate touches PortalResources. The portal package lives under com.sylevo.mobile.school.portal, but the resources are generated under com.sylevo.tzyjy.teacher. So I import com.sylevo.tzyjy.teacher.R and use R.layout.activity_notice_detail. I am not moving R generation into the portal package, because the app's package name decides where R is generated and the databinding classes already compile where they are.

The same edit has to go through every activity that uses PortalResources. That includes BaseManagementDetailActivity, MoreApplicationActivity, ShowWebImageActivity, PersonTableActivity and SchoolCalendarActivity, and it covers the layout, id, string, array and drawable groups. Where one file imported several nested groups, it may end up with duplicate R imports. I should collapse those. Once no caller is left, the PortalResources class probably can go, but I still need to check that. A build that compiles, plus opening the banner detail screen and seeing activity_notice_detail render with its title extra, is the check that matters here.